Two tests in the interaction test class, aFailedLikeLeavesTheLikeButtonEnabled and cloudLabelsAreAnalysedAndSaved, each repeat the same eight-line setup. The teacher opens the interact tab, adds a brainstorm, types its subject, saves the stem and then the brainstorm, reads the title back from the server and starts it. The only thing that differs between the two copies is the subject text. This duplication makes the tests harder to read. It also means any change to how a brainstorm is created has to be made twice. I want that setup written once and reused, with no change to what either test checks.

Right now both tests drive the UI by hand in the same order. They click main_tab_interact on the course activity, then interaction_add_brainstorm, then ia_storm_stem_layout_id. They set the subject on task_detail_input and click title_action_id first on the stem screen and then on the storm screen. Finally they take the title from c.server().getString("title") and call start(cc, title). The first test uses "Name a planet" as the subject and the second uses "Describe Mars". After setup, both tests need the title, and each later reads c.server().getString("id") separately for its answers.

I'll pull the sequence into a static helper that takes the class, the activity and the subject, and returns the title. I'm giving the activity parameter the type Activity rather than ClazzCourseActivity because the helper only calls findViewById on it and passes it to start. That still works when callers pass their ClazzCourseActivity. Returning only the title is enough: both callers already read the id from the server on their own, so I leave those calls in the tests. This keeps each test's flow unchanged. The helper keeps the same order of clicks, the title read and start, so both tests run the same steps as before. I'll add a short doc comment saying who creates the brainstorm and what the helper returns. Other tests in the file may build brainstorms in a similar way; they probably deserve a look later, but I'll only touch these two.

No new test is needed, since this is a pure refactor. The check is that both tests still pass. The first still depends on the storm being started before the answer and the menu call. The second still depends on all ten answers going to the started storm.